The swim data layer no longer builds. The code that turns network DTOs for the swim list, the change-location popup, swim courses and place search results into database entities and domain models still passes constructor arguments under old names (primaryKey, sponsorMessage, linkUrl, searchBoxPlaceHolder and so on). Those names no longer match the entity and model classes the rest of the swim code now reads. Please bring these mappers in line so the module compiles and cached swim data round-trips into the screen models with every field in its intended slot.

These mappers take a SwimListDto, a SwimChangeLocationPopupDto and a SwimCourseDto and build SwimPlaceEntity, SwimBottomSheetConfigEntity and SwimPlaceItemEntity using named arguments. A search result DTO is turned into PlacesSearched.PlaceSearchResultItem the same way. Each entity is keyed by a value from SwimRepositoryContract.LocalDataSource.createPrimaryKey, built from the colour scheme, the language and optional coordinates. The names these calls use do not match the fields the other side reads. The entity-to-model code reads id-keyed entities with sponsorText, sponsorLogoUrl, sponsorImpressionUrls, sponsorBrandmetricsUrl, sponsorTrackingName, adPositions, headingAdditionalText, headingShowLocationSharingIcon and searchBoxPlaceholder. The bottom sheet side uses headingText, shareLocationButtonText and myLocationLatitude/Longitude. Items use position, description, weatherSymbol, weatherTemperature and deepLink.

The cause is a naming drift. The entities and domain models settled on one vocabulary, and this file still writes the old one. With named arguments, every stale name is a compile error. So I rename each argument to the entity's real field and leave the value expressions as they are: the DTO paths, the mapNotNull calls, the "?: \"\"" fallbacks and the createdAt defaults. This is the narrowest fix. Renaming the entity fields back, or adding aliases, would break the readers and the local data source, which already use the new names and now pass languageCode instead of a timestamp into createPrimaryKey.

Two renames change meaning, not just spelling, so I check them instead of applying them mechanically. The list DTO's top-level text was stored as searchBoxText. The heading mapper builds additionalText from headingAdditionalText, so that text really belongs to the heading. The placeholder stays in searchBoxPlaceholder. In the popup, the field that used to be searchBoxMessage is now emptyListMessage, and it is still set to null. For the course item, order becomes position, and the model mapping sorts items by position. DTO subtext goes into description, forecast icon and text go into weatherSymbol and weatherTemperature, and linkUrl goes into deepLink. PlaceSearchResultItem also takes deepLink now.

Some details have to carry over exactly. adPositions is still computed from indexes over the full listItems, keeping an index only where ad is non-null. adInventoryCodes, adViewNames and adKeywords are each filtered on their own with mapNotNull, and toAdPlacements probably pairs them by index. I keep that behaviour exactly as it is, but it still needs a look whenever an ad has some fields missing. Nullable DTO sections (sponsor, footer, heading, searchBox, sharedLocation, recentlySearched) must keep mapping to null fields rather than empty strings, except where empty-string fallbacks already exist. The coordinates passed to createPrimaryKey have to match what SwimLocalDataSource uses on lookup, or cached rows will never be found again.

Other code probably still needs attention. The entity classes and their database schema, the repository that calls these mappers, and the screen-side consumers of Places, Heading and Sponsor are all candidates. Those are outside this file, so I will check that the whole module compiles, not just this mapper.

A test should map a fully populated SwimListDto and assert each entity field. In particular it should check that the top-level text ends up in headingAdditionalText, that the placeholder ends up in searchBoxPlaceholder, and that adPositions lists the indexes of the ad-bearing items. It should run the result through toModel and check the heading, sponsor and sorted courses. A popup DTO with and without a myLocation should produce the matching LocationChoice, with emptyListMessage null. A course DTO with a null forecast should give empty weather strings. The primary key built when saving should equal the one built when reading for the same scheme, language and coordinates.